Several test classes build the same fake subscription record for the stub server by hand, each with its own copy of the JSON fields. The newsstand issues test has its own copy for a DE entitlement. These copies can drift apart whenever the service's record shape changes. The tests should share one way to describe an entitled subscription.

In this test, `entitle()` builds a Gson `JsonObject` inline for the DE subscription: an id, start and expiry dates, product length, fruition type, canAccess true, pid, paid price and a nested product object. The same block appears in the newsstand archive test. `SubscriptionCheckTest` has a private `item` builder that produces the same fields, plus an optional forbidden code and extra properties. Three copies of one record shape is the real problem.

I'm moving that builder into the shared launch helpers as `subscriptionItem` next to the stub server code, since every suite already draws on that package. I'm not giving each test its own helper. With no code, `subscriptionItem("DE")` sets canAccess to true, which matches the fields this test sets inline today, so entitlement behaviour should not change. Here `entitle()` becomes a single call and the `JsonObject` import goes away. I still need to check the `subscriptionItem` import in this file. The existing newsstand tests should pass as they are.